The view-binding code in TabMultipleFragment's binder, and in similar places across the app, still puts explicit casts in front of calls that already return the right type. Utils.findRequiredViewAsType takes the target class and returns that type. The framework's findViewById is generic in current SDKs. The casts are redundant, so linters and the IDE flag them and they clutter every binding line. The goal is to drop these redundant casts everywhere they appear. Behaviour must not change: the same views are bound to the same fields, and the same errors occur when a view is missing.

In the TabMultipleFragment_ViewBinding constructor, each field is assigned from Utils.findRequiredViewAsType. The call gets the view, the id, a description string and a class object: RelativeLayout.class, MagicIndicator.class, ViewPager.class, LinearLayout.class, AppBarLayout.class or TextView.class. Each call is then cast to that same type. Since the class argument already gives the return type, the casts add nothing. The same pattern appears in BaseHallCardFactory and UpdateDialogFragment, where findViewById results are cast to FrameLayout, TextView, RecyclerView and so on. I'm cleaning all of these up together so the codebase is consistent.

The simplest approach is to delete the cast and let type inference work from the target field's declared type. I'm not changing the fields' declared types or switching to a different lookup helper. That would be a wider change for no gain. The class literals passed to findRequiredViewAsType stay as they are, because the helper probably uses them for its runtime type check and error message. The ids and description strings also stay untouched.

The risk is a field whose declared type is broader or narrower than the class passed in. Without the cast, inference follows the class argument, so a field narrower than that class would become a compile error. I need to check that each field's declared type matches the class argument. For BaseHallCardFactory's previousBean, removing the cast only compiles if tabAdapter.getItems() is typed so that it returns HallModBean. That still needs a look. The main check is a clean compile. Beyond that, an existing fragment or dialog smoke test that inflates these layouts should still bind every field, and it should still fail the same way when a required view is absent.